The "my info" screen no longer builds against the shared helpers. Image upload, no-data message handling and number formatting are now called on the activity or the string itself, and the upload listener now reports a possibly-null URL and a possibly-null exception. The avatar upload and the display of read count, beans and balance must work as before: counts with 0 decimals, balance with 2. This screen is one of several call sites that must follow the new helper signatures so the app compiles again.

In `onPickFinish` the screen calls `uploadImage(this, path, listener)` and overrides `onFinish(fileUrl: String)` and `onError(e: Exception)`. In the post-upload callback it calls `handleNoDataMessage(this@MyInfoActivity, response)`. When filling the info block it calls `getPrettyNumberStr(text, digits)` as a free function. The shared extension file now declares `Activity.uploadImage(filePath, listener)`, and the listener's parameters are nullable. The other call sites use `interfaceRequestSucceeded`, `showSimpleDialog` and `handleNoDataMessage` with the activity as receiver. So every one of these calls here is out of date.

I am keeping the fix to matching the new signatures and leaving behaviour alone. `uploadImage` drops the explicit activity argument. `onFinish` takes `String?`, which fits the existing Glide load where img_head is the fallback for a null URL. `onError` takes `Exception?` and still does nothing. Inside the anonymous callback, `this` is the callback object, so `handleNoDataMessage` gets the `this@MyInfoActivity` qualifier to name the activity as its receiver explicitly. The number formatting moves to the receiver form on the template string, probably an extension that wraps the Java `Utils.getPrettyNumberStr`. That Java version rounds down and returns null for text that is not a number.

One edge case stays as it is. A null `read_num`, `bean` or `balance` becomes the text "null" before formatting, and the result is probably null, so the TextView shows empty. A test should check that "12.789" shows as "12" for counts and "12.78" for balance. It should also check that an upload with a null URL still triggers the avatar update request without crashing.